The touch-exploration listener in the compat package pulls in the date-text formatter and a view-support helper just to check whether the dropdown's edit text is editable, and it reads an unused tag map. The listener should depend only on dropdown code, with unchanged accessibility behaviour.

When touch exploration toggles, AccessibilityStateListener takes the edit text from dropdownState. If there is one and it is not editable, the listener sets the dropdown view's importance for accessibility to 2 (NO) while exploration is on and to 1 (YES) otherwise. The editability check currently goes through DateTextFormatter.isEditable. That means dropdown logic is reaching into a date-text class. The listener also reads ViewSupport.tags into a local WeakHashMap and never uses it. That dead read is the only reason the ViewSupport and WeakHashMap imports exist.

I'll have the listener call an isEditable on DropdownState itself, which is where dropdown editability belongs. I'll also drop the unused tags read and the three imports. The static on DropdownState probably needs to be added or moved, and its logic must match the old one. Other callers of DateTextFormatter.isEditable still need a look. A test should pin down that a null edit text or an editable one leaves the view untouched. It should also check that a non-editable one gets 2 when exploration is on and 1 when it is off.